The grouped one-argument lambda classes, including AsS4S0220000_12, extend a LambdaBase class that exists as separate copies in several packages (app.icons, X, common). They should share the standard Kotlin runtime lambda base, so they behave like ordinary Kotlin lambdas and stop depending on scattered duplicates.

Right now AsS4S0220000_12 extends app.icons.LambdaBase and implements Function1, with an index field choosing which grouped body invoke() runs. The sibling classes import LambdaBase from app.icons, X or common, so the same role is filled by at least three different classes. I could merge these into one shared LambdaBase, but kotlin.jvm.internal.Lambda already fills this role in the Kotlin runtime. Extending it directly makes these classes real Kotlin lambdas, with arity and toString coming from the runtime, and nothing extra to maintain.

I swap the import and the superclass here and in the sibling classes the same way. Lambda's constructor takes an arity, so I still need to check that each constructor passes 1, and that no subclass uses members that exist only on LambdaBase. Once nothing references the LambdaBase copies, they can probably be deleted. A test should check that an instance is a Lambda, that getArity() returns 1, and that invoke() still dispatches on index as it does now.